The list adapters, this job search adapter among them, call the base adapter and view holder through cryptic method names like oO00O, Oo0 and oooOoo. That makes the binding code hard to read and review. They should use the library's readable names, and behaviour must not change.

SearchJobAdapter overrides oO00O to bind each CareerLevelDto. It sets tv_name with Oo0 and sets tv_industry_name to the industry name, followed by " > " and the job name only when the job name is non-empty. It then gets cl_parent through oooOoo to attach a click listener that captures the bound item. The names don't say what they do. I want the override to be convert and the helpers to be setText and getView. This is a rename, not a redesign. The text logic and the click capture stay as they are.

The rename only works if the base adapter and BaseViewHolder really expose convert, setText and getView, and if every subclass moves over at the same time. Otherwise the override fails to compile. So JobProvinceMenuAdapter, JobLeftAdapter, ArtEnrollDataScoreLineAdapter and the rest change alongside. That covers mContext, getData, getDataPosition, addItemType, setGone and related calls. The comments that name the old methods need updating too. A test should bind an item with and without a job name and check the tv_industry_name text, and check that a tap on cl_parent still reports the bound item.